The Oracle session monitor undercounts and overcounts sessions. When several sessions run the same statement (same SQL id and child number), only one of them shows up in the reported lists, because each replaces the one before it. The total session count also counts blocked sessions twice, since they are already included under their own status. In addition, the result set, statement and database connection opened for each poll are not reliably released, including when the query fails. Every session should be reported, the total should count each session once, and resources should always be freed.

Right now each session's info string goes into infoHash under sqlID + "%" + childNumber. Two sessions executing the same cursor collide and the later put overwrites the earlier, so the downstream lists only ever see one of them. I want the hash key to be unique per session, so I append the session id (sidInfo) to it. But the rest of the loop, especially the lookups into infoBlockingHash and the statement-text lookup, is keyed by the plain sql_id%child_number, so while iterating I keep the full key for the infoHash get and strip the last "%" segment to recover the SQL key. That relies on sidInfo not containing a "%", which probably holds for a SID but is worth confirming.

Once several infoHash entries map to the same SQL key, the blocked-session list in infoBlockingHash would be attached to each of them, which inflates blocking output. Taking the list with remove instead of get means it is consumed by the first session that carries that key and not repeated for the others. I prefer that over deduplicating further downstream, since the loop already branches on containsKey.

For the total, the existing comment admits blocked sessions are counted under their own status too, so I drop numBlocking from totalCount rather than subtracting afterwards. numBlocking is still computed. Finally, I add a finally block that closes rs, st and oraServiceConn via closeRs, closeStmt and closeConn; those helpers probably live in the base class, and I need to check they tolerate null and that the three variables are declared outside the try. The catch returns early, but finally still runs. A test should run two sessions on the same SQL and expect both listed, check the total excludes the blocking count, and check the connection is closed after a failing query.